The reader callback handlers use placeholder names, such as `timeout2` for the timeout channel and `i` or `p1` for the callback argument. This makes them hard to read and inconsistent with each other. Each name should say what it holds, with no change in behaviour.

In EnabledAuthenticatedSelectHandler the timeout channel is stored as `timeout2`, while the sibling handlers other than AuthenticateTimeoutLambda call the same constructor field `timeout`. The invoke operator takes its reader/error pair as `i` and reads the code from `i.second`. The numeric suffix suggests there are other timeout channels, but nothing here distinguishes one, so the name just confuses. I am renaming the field to `timeout` and the parameter to `authentication`, because the pair carries the outcome of the authenticate step. I keep `authentication.second` rather than destructuring, so the ERROR_SUCCESS handling reads exactly as before.

The same clean-up applies across the other lambdas: `p1` or `t` becomes `notification`, `reader`, `atr`, `tick` or `response`. In TransmitApduResponseClause the destructured byte array becomes `apdu` so it does not clash with the new parameter name. In AuthenticateTimeoutLambda the KDoc that mentions `timeout2` must follow the rename. Since these are private fields and parameters, callers should be unaffected. I should still check for named-argument call sites, which would break. Existing tests should pass unchanged, pinning that only ERROR_SUCCESS sets the result to true.